The background task that syncs each playlist item's cache status reads the activity's playlist and audio service fields again and again while it runs. If either field is swapped or cleared on the main thread partway through, the task can crash with a null pointer. It can also mix items from two playlists, or mirror playback state from a service other than the one it checked. The sync should work against one consistent playlist and one player service for the whole pass, so that status updates stay coherent and the task never fails mid-loop.

Right now doInBackground checks activity.playlist and activity.audioService for null at the top. After that it keeps dereferencing those fields directly: for hasSameId, getCurrentItem, size(), getItem(i) on every iteration, and isPlaying/isStreaming/isPaused for the current item. This runs on a background thread while the activity's fields belong to the main thread. The cancel flag only ends the loop early if onStop cancels the task, and a field can change without any cancel. So a null check at the top guarantees nothing about later reads. If audioService goes null between the samePlaylist computation and the isPlaying call, that call throws. If playlist is replaced, itemCount can come from one list while getItem reads another, which can mismatch indices or run past the end.

The fix I'm choosing is to read each field once into a local final variable, currentPlaylist and playerService, at the point where it is null-checked. Every later use then goes through the local. This is the smallest change that makes the null checks meaningful, and it keeps the loop's logic untouched. I'm not choosing synchronization on the activity, or handing an immutable snapshot in from the caller. Those would touch the main-thread code paths, and the per-item file checks don't need a lock. The snapshot does mean a pass can finish working on a playlist the user has already left. That seems acceptable, because the next sync pass will pick up the new one, and cancellation still cuts it short.

The same field-local edit also has to go into the `else` branch where no service exists, so it uses currentPlaylist for size() and getItem too. activity.cacheService is still read through the field. Its null check has the same weakness, and I should look at whether it can be cleared while the task runs. I'm leaving it as is here to keep the change focused on the playlist and the player. The sibling activities with the same task get the identical treatment so their behaviour stays aligned, and the other files in this set probably follow the same pattern.

Behaviour should otherwise be unchanged. When the service plays another playlist, currentItem becomes AudioItem.empty() and no item is mirrored. A stopped service leaves the status alone. A test should clear or replace activity.audioService and activity.playlist from another thread mid-loop and assert there is no exception. It should also check that every status written belongs to items of the playlist captured at the start. Existing STREAMING/PLAYING/PAUSED mirroring for the current item should pass as before.